The "correct sort name" ignore action runs against the old interfaces. The task API now expects a call() that returns a result. Ignored issues are persisted through the inspection's ignored-issues set, not a write step the caller invokes. Accepting a sort name must keep suppressing it in later inspections and across restarts.

Right now the anonymous task in CorrectSortNameSolution implements run(). It fetches the Set<IssueDescriptor> from getIgnoredIssueDescriptorSet(), adds a CorrectSortName(title, sortName), calls writeIgnoredIssueDescriptorSet() to save it, and then calls fireProgress(1). The inspection now exposes getIgnoredIssuesSet() instead. My understanding is that this set persists its own contents, so the separate write call has no place anymore. The task type also wants call() throws Exception rather than run(). CompilationInspector's SingleArtistSolution gets the identical rework, so I'm following that pattern rather than inventing a different one.

The method becomes call(). It adds the descriptor straight to getIgnoredIssuesSet(), keeps fireProgress(1) so it still matches the declared single step, and returns null because there is no result. The Set import becomes unused and goes. The comment now says the ignored set survives restarts.

Tests should check two things. After the solution runs, an equal CorrectSortName is in the set. A later inspection of the same title and sort name reports no issue. It is probably also worth checking that a restart keeps it, because persistence no longer has an explicit write behind it.